When the menu screen loads a user's avatar from a file already in the cache, it opens an input stream that is never closed. Each time the screen loads, a file handle leaks. The stream should be released once the image is decoded.

In ActivityMenu, the avatar-loading code builds a File in the cache directory from getFileName(avatarUrl). If that file exists, it turns it into a Uri and passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. That descriptor stays open until garbage collection finalizes it, and opening the menu repeatedly piles these up.

I'll hold the stream in a try-with-resources block, which needs an InputStream import. The stream then closes whether decoding succeeds or throws. Any IOException from open or close follows the same path the surrounding code already uses for exceptions from openInputStream, which I should confirm. sendEmptyMessage(1) stays after the block, so the handler is still told the bitmap is ready. The download branch through ImageLoader.downloadBitmap is a separate path and I'm leaving it alone. A test would load a cached avatar repeatedly and check that the open file descriptors don't grow and the bitmap still appears.